When the system kills and later restarts the download service, the app crashes. The service returns START_STICKY, so Android restarts it with a null intent. The service then tries to read the command and URL from that null intent. The service should survive this restart quietly. It should then go on handling later download requests normally, including telling the screen when a material package cannot be fetched.

Right now DownloadService.onStartCommand builds a fresh DownloadModel and then calls startCmm with intent.getIntExtra(TAG_CMM, 0) and intent.getStringExtra(TAG_URL). It always returns START_STICKY. That return value tells the system to restart the service after a kill, and the documented restart delivers a null intent. The first dereference then throws a NullPointerException. The fix is to skip the command dispatch when the intent is null and still build the model and return START_STICKY. I could instead switch to START_REDELIVER_INTENT or START_NOT_STICKY. Either would change the restart behaviour the service already asks for, when the crash only needs a null check. A null intent carries no command, so doing nothing is the correct response.

The test should build the service through Robolectric and call onStartCommand with null. It should check that the call returns Service.START_STICKY and does not throw. The same instance must still work afterwards. After attaching the screen as listener, a CMM_START_DOWNLOAD for a zip that does not exist on the test backend should produce exactly one failure. Its message should be "视频包下载失败，请确认网络连接后重试。". Then call onDestroy to clean up.